The LS TV stations list combines free and owned stations with purchasable bundles in one untyped list. Code that handles an item's purchase state has to tell the two model types apart. Both should offer the same view of that state, so any item can answer those questions the same way.

LsTvStationModel holds canBuyOrPlay, isAddressConfirmationRequired and signIn. It exposes bundleId and addressVerificationRequired as plain getters over bundleUuid and isAddressConfirmationRequired. LsTvStationsViewModel builds a mutableListOf<Any> that holds both stations and LsTvBundleModel instances, so every consumer has to cast. I'll add a small read-only interface, LsTvBaseItemModel, with addressVerificationRequired, canBuyOrPlay, bundleId and isBought. The station model implements it by marking its existing properties as overrides and mapping isBought to signIn. That mapping holds because signIn means the user holds the station's bundle.

I considered a sealed class instead, but it would force both data classes into one hierarchy. An interface that each model answers from its own data keeps them independent. LsTvBundleModel must implement it too, so its constructor parameters are renamed. Call sites change to bundleId, subscriptionDuration, addressVerificationRequired and isBought. After that the list can be typed as LsTvBaseItemModel. A test should check that a station's isBought follows signIn and that bundleId returns bundleUuid.